The default skin-theme and skin-mode lists built in ThemeSkinManager are awkward to reach from Java code today, because callers have to go through the object's instance. Java callers should be able to call the two list builders directly as static methods on the class.

ThemeSkinManager is a Kotlin object. It exposes initLazy3, which builds the default SkinThemeBean list with the light and night entries, and initLazy4, which builds the SkinModeBean list of standard, grey, eye-comfort and other modes. The lazy properties such as localSkinModes call these functions. Because they are plain member functions of an object, Java sees them only through ThemeSkinManager.INSTANCE. Java code that wants a fresh copy of the defaults has to write that indirection, or it probably cannot call them the way it expects.

Marking both functions @JvmStatic is the lightest fix. It adds static entry points while the Kotlin call sites and the lazy delegates stay as they are. Renaming the functions or moving them to top-level functions would change the class Java sees and break existing Kotlin references. Each call still returns a new mutable list, so callers can't mutate the cached lazy values through it. A quick check is that a Java caller gets both lists via static calls with the expected entries.